The JSON helper `getJsonValue` in LuckyDrawActivity spells "field" as "filed" in its parameter and in a local variable. This makes the code harder to read and search. Please fix the spelling without changing how the helper behaves for any caller.

Today `getJsonValue(String filed, String source)` returns an empty string when either argument is empty. Otherwise it parses `source` into a `JSONObject` and reads the key with `getString(filed)`. It keeps the result in `filedValue` and returns it only when that is non-empty. A `JSONException` is caught and printed, and the empty default stays. The only problem is the "filed" misspelling, which reads like a past-tense verb and hides what the value means. I'm renaming the parameter to `field` and the local to `fieldValue`. The logic and the public signature stay as they are.

Java parameter names are not part of the method signature, so callers passing arguments by position need no change. No other files are touched, and I still need to check whether any of them carry the same typo or reference the old name in comments. A test should pin down that the behaviour holds: a present key returns its value, a numeric value comes back as a string, and a missing key, malformed JSON or empty input each give "".